Several prompter screen tests are flaky. They start scrolling, advance the app by a fixed amount of time, then assert: scrolling has begun, the time-left label has changed, the countdown has led into scrolling, or the "end of text" toast has appeared. When the app takes a little longer than the fixed sleep allows, the assertion fails even though the behaviour is correct. I want these tests to wait until the expected state arrives, within a reasonable bound, so they pass reliably without inflated sleeps. They should still fail when the state never arrives.

Right now the tests in PrompterScreenTest call run with a fixed duration (1500, 600, 2500 or 4000) and then assert once. Each of those numbers is a guess at how long the scroller, the countdown or the end-of-text detection needs. If the guess is too short for a given environment, the test fails for the wrong reason. If I raise the numbers, every run gets slower and the tests are still guessing. The honest fix is to poll the condition and stop as soon as it holds. FreshState is the shared base class, so a waitFor there can take a BooleanSupplier, call run(50) until the supplier is true or five seconds of wall-clock time pass, and return the final result. The same helper serves PlaylistTest and WifiTest too.

In this file, the run/pause case waits for the time-left label to differ from its starting value, then checks that scrollY is positive. The label changing comes after scrolling has started, so that ordering keeps the scroll assertion meaningful. The tap-on-text case compares against held, but held is reassigned later in the method, so it is not effectively final and cannot be captured by a lambda. I copy it into a local called paused for the lambda. The countdown case and the end-of-text toast case become waits on the same conditions they used to assert. The fixed run(300) calls stay where the tests check that scrolling has held still, because there the test needs time to pass, not a condition to arrive.

The assertNotEquals import becomes unused and goes away. Each wait is wrapped in assertTrue, so a state that never arrives still fails the test, just after five seconds instead of after an arbitrary sleep. The timeout is measured in wall-clock time while run advances the app's clock. A slow machine therefore gets fewer polls in five seconds, which I think is acceptable for these conditions.